The accelerometer remapping in the activity's rotation handling uses bare numbers for the axis values, and the comment next to them names the wrong axes: it says 130 and 129 mean minus-Z and minus-Y. Anyone checking or adjusting the per-rotation mapping is misled. The mapping should read clearly and correctly, with behaviour on every rotation staying exactly as it is.

For each Surface rotation, the code picks an x_axis/y_axis pair to report accelerometer data as if the device were in portrait. The values are the literals 1, 2, 129 and 130, with a comment saying 130 is AXIS_MINUS_Z and 129 is AXIS_MINUS_Y. In SensorManager, 1 and 2 are AXIS_X and AXIS_Y, 129 is AXIS_MINUS_X and 130 is AXIS_MINUS_Y, so the comment is wrong and the ROTATION_0 and ROTATION_270 cases look like they touch Z when they don't. That looks like a mapping bug, but it is only a documentation bug.

I'll write every literal as its SensorManager constant: AXIS_MINUS_Y/AXIS_MINUS_X for ROTATION_0, AXIS_X/AXIS_Y for ROTATION_90 and the defaults, AXIS_Y/AXIS_X for ROTATION_180, AXIS_MINUS_X/AXIS_MINUS_Y for ROTATION_270. Then I'll drop the comment, since the names say what it tried to say. Fixing the comment instead would leave the same trap for the next reader. The numbers stay identical, so behaviour shouldn't change. A check should confirm that each rotation gives the same axis pair as before, and that the values still reach the remapping call unchanged, which probably means remapCoordinateSystem, though I still need to look at how they are used.